At delivery tutorial step 9 the tutorial hand is waiting for the manager's price and shows no hint. Even so, taps on the map are swallowed, so tapping floor 1's waiter does nothing. Touches should only be held while a hint is actually on screen.

Right now ViewGameplay holds every touch that misses the delivery tutorial whenever `deliveryTutorial.hintVisible` is true. That flag is a stored field. The only place I see it cleared is the spot that sets it false once `tutorialStep` is 999. So at steps where nothing is drawn, such as 8 and 9, it stays true and the waiter tap never arrives. I could clear the flag in more places, but that means chasing every transition and would probably drift again.

Instead I'll add `isShowing()`, which derives visibility from the current state. It returns true only when the tutorial isn't finished (`tutorialStep != 999`), there is a target (`highlightEntity` or `highlightPoint` is non-null), and `isHighlightBlocked()` is false. I believe that covers steps 8 and 9, but I should confirm it for those steps. The 999 special case then no longer needs its assignment, so I'll drop it. ViewGameplay's gate switches to `isShowing()`. Any remaining readers of `hintVisible` still need checking. A test should save step 9, unlock floor 1, tap the waiter, and expect its container's coins to rise.